In the order list, subtitles for orders with an EXTO time-in-force go through a formatter whose result is held as a plain String, so any styling it applies is lost before display. The EXTO subtitle should show that formatting like other subtitles show theirs.

In OrderItemViewHolder the subtitle text is a Spannable `description`, with a ForegroundColorSpan in the side colour over the quantity part. When `OrderEventHelper.hasExtoTIF(data)` is true, I pass `description.toString()`, `data.getTif()` and the context to `UiUtils.formatDescriptionForEXTO`. I store the result in a String and hand it to `subtitleView.setText(..., TextView.BufferType.SPANNABLE)`. A String cannot hold spans, so any styling the formatter adds is dropped here.

The formatter's return type is probably widening to CharSequence so it can return styled text. So the only change here is the local variable's type, which also keeps the call compiling. Calling toString on the result would discard the spans again. The `description.toString()` argument still passes plain text, so the side-colour span is probably not carried into the EXTO path. That still needs a look in the formatter, along with its other callers. A test should check that an EXTO order's subtitle keeps its spans. It should also check that the non-EXTO path is unchanged.